In the search bar binding, two LinearLayout view fields have generic names, filterPanel and resultPanel, that don't say which part of the layout they hold. Sibling bindings are moving to type-prefixed names that reflect purpose. These two should be named for the method and rating rows, so code that uses them reads clearly and stays consistent with the other bindings.

SearchBarBinding keeps two LinearLayout fields, filterPanel and resultPanel. Each is final and is set once in the constructor, from parameters of the same names. I'm renaming them to llMethod and llRating. That matches the ll-prefix convention the other bindings are taking on, like llName and llNumber in SettingsFormBinding. I'll rename the field declarations, the constructor parameters and the assignments together. The constructor comment already warns that swapping arguments of the same type compiles but binds the wrong view. Both fields are LinearLayout, and so is emptyPanel, so I'll keep the parameter position and the order of assignments exactly as they are. Only the names change.

Since the class is abstract, the subclass that calls this constructor probably passes views by position, so the call should still compile. Any code that reads binding.filterPanel or binding.resultPanel will break and must move to the new names. That code still needs a search, and so does the layout's view ids. A test should check that llMethod and llRating each reference the view passed in their own constructor slot.